The binding classes check incoming variable ids against hard-coded numbers such as 8 for layoutBottomPlay. When those ids get renumbered, the numbers become stale. Bindings then silently reject their own variables or accept the wrong one. Each binding should match its variable by name.

Right now LayoutBottomPlayBindingImpl.setVariable only handles its variable when variableId equals the literal 8, then casts the value to int and calls setLayoutBottomPlay. Any other id falls to the else branch. The ids belong to the BR class, which probably gets regenerated as variables are added or renamed across layouts. A literal copy of one of those ids quietly drifts. Callers passing BR.layoutBottomPlay would then get false back and nothing would be set. The fix is to compare against BR.layoutBottomPlay and import com.norrolin.vietradio.BR.

The same literal-id pattern appears in the sibling bindings: DialogTimer, FragmentMain, ItemChannel, LayoutBack, and others. Each needs the matching BR field and import, and the remaining bindings still need a look. I keep the unboxing cast as it is. The comments about ids should stop citing numbers. A test should call setVariable with BR.layoutBottomPlay and an Integer and expect true, and expect false for a different BR id.